The accessories chooser and similar screens resolve their strings through an opaque helper, `zzdc.a`, imported from an internal measurement package of the Google services library. That ties our UI text to an unclear third-party internal. We want string lookups to go through our own app utility instead.

Today `ChooserItemsAccessories` builds its lazy `emptyMessage` by calling `zzdc.a(this, R.string.no_accessory)`. The helper lives in `com.google.android.gms.internal.measurement`, and its name says nothing about its purpose. It is an internal package we should not depend on. The same call appears across the codebase: the other choosers, `GamepadTab`, `ChatLauncher`, `AndroidModelApp.localizedString`, and `VisualizationMainFragment`. So this is one swap applied consistently. I route the lookup through `AppUtils.getString` from `app.util` and replace the import. The lazy delegate stays, so the message is still resolved on first use, and `R.string.no_accessory` is unchanged.

The overloaded `zzdc.a` also served as the snackbar call in the main fragment, which becomes a separately named `AppUtils.showSnackbar`. I should check that `AppUtils.getString` accepts a fragment as well as a Context, and accepts varargs. A test should pin down that `emptyMessage` returns the no-accessory text.